The custom font views resolve their font attribute through a separate `Styleable` class in the app package rather than through the app's generated resources. That indirection duplicates what the build already produces. The views should read the `MobTextView` styleable straight from the app's resources, so attribute lookup stays tied to the declared XML attributes.

Right now `MobTextView.applyTypefaceAttribute` calls `obtainStyledAttributes` with `Styleable.MobTextView`, which it imports from `pe.talrolor.indianflagphotoeditor.Styleable`. It then reads index 0 as the font's asset path and hands it to `loadTypeface`. `MobEditView` does the same thing with the same styleable, so that the one font attribute works on both views. The problem is the hand-held `Styleable` class. It holds an attribute array that really belongs to the generated `R.styleable`, and it can drift from the declared attributes.

I'll switch both views to `R.styleable.MobTextView` and change their imports to `pe.talrolor.indianflagphotoeditor.R`. I'll keep the index-0 read as it is. That means the font attribute probably needs to be the first entry in the declare-styleable; I still need to check the attrs XML. The `Styleable` class likely goes away, but I should search for other uses of it first. A test should inflate each view from XML with the font attribute set and assert that the typeface comes out as expected.